Several test classes each define their own private helper for reading the text of the latest toast. The copies disagree: some return an empty string, some return null, and one returns a list of texts. Tests should share one consistent way to read the last toast, so that toast assertions behave the same in every suite.

In MedAtlasBuyTest, a private static lastToast() reads ShadowToast.getLatestToast(). It returns an empty string when there is no toast or when the toast's view is not a TextView; otherwise it returns that TextView's text. The same helper is copied into AtlasDownloadTest and UserTestBase. DiseaseLibraryTest has a copy that returns null and casts the view without checking it. ForumDetailTest has yet another copy that falls back to visibleTexts. BookOrderTest uses a list-returning toast(). Keeping these copies aligned is tedious, and null against "" is an easy source of mismatches.

Since every suite extends BackendTestBase, I'm moving one lastToast() up there. MedAtlasBuyTest then just calls the inherited one, which lets me drop its TextView, Toast and ShadowToast imports. BookOrderTest's toast().contains(...) calls change to lastToast().contains(...). The shared version probably has to cover a toast whose view nests the text rather than being a plain TextView. It should also never return null, so that .contains works when no toast appeared. A test should pin down that assertions on known messages still pass in each suite.